The home recommend tab view implements the indicator's pager-title interface, but it imports it under an unclear name (`d_2`) and overrides callbacks called `a`, `b`, `d` and `g`. Nobody can tell which one handles selection and which handles swiping. The same naming runs through the other home tab and title views, and through the fragment that wires the indicator to the pager. I want these views to implement the MagicIndicator `IPagerTitleView` contract under its real, readable names, with behaviour unchanged, so the tab code can be maintained.

Today `HomeRecommendTabView` is a `FrameLayout` that inflates `layout_ai_write_tab_view` and implements `d_2` from a package whose naming is unclear. In `a`, it sets the text black and puts a transparent `ADD` colour filter on the `fl_bg` background. In `d`, it sets the text to `pink_color_fd7dcb` and puts a white filter on that background. `b` and `g`, which carry `enterPercent`/`leavePercent` and `leftToRight`, are empty. The signatures match the MagicIndicator `IPagerTitleView` callbacks one for one. That makes `a` onDeselected, `b` onEnter, `d` onSelected and `g` onLeave. The sibling views already extend `ColorTransitionPagerTitleView` and `SimplePagerTitleView` from `net.lucode.hackware.magicindicator`, which backs up that mapping.

I'll switch the import to `IPagerTitleView` and rename the four overrides, keeping every body the same. A type alias or wrapper over `d_2` would keep the opaque names alive and leave the views mismatched, so I won't do that. The renaming has to land across the whole set at once, or the overrides stop compiling against the library. That set is `HomeImageTitleView`, which also takes `IMeasurablePagerTitleView` in place of `b`, the `super.*` calls in the title-view subclasses, and the fragment's `ViewPagerHelper.bind` and `addOnPageChangeListener`. Some nearby KDoc still refers to the old letters, such as "d restores bold" and "removed on deselection in a". Those comments probably need a look.

A check should pin down the visible behaviour. After selection the text is pink and the background is tinted white. After deselection the text is black with a transparent filter. Swiping between tabs changes nothing partway through, because onEnter and onLeave stay no-ops.